When the last entry in the blocked list is removed, whether by unblocking a user or lifting a ban, the server updates correctly but the screen keeps showing the old row behind the empty state. The list should be empty after the reload, so the user sees that the removal worked.

In BlockedListActivity, both reload callbacks call adapter.setData and showContent when records come back. When the result is empty, they call only showEmpty. The adapter therefore keeps its previous items, and the row for the user who was just removed (Olga in the tests) stays in the RecyclerView. The fix is to call adapter.clearData before showEmpty in both branches, so the adapter's contents match what the server returned. I could also pass an empty list to setData, but clearData states the intent more directly. Hiding the list view alone would leave stale data that could show up again on the next showContent.

The tests in RelationJobsTest already wait until the server no longer reports the block or ban. I'll add a wait in both the unblock test and the ban-lift test. It should require that the adapter's item count reaches 0 and that "Olga" no longer appears in the visible texts. That pins down the UI result, not only the server state, for both reload paths.